Every activity extends a support base class with an unclear one-letter name, `c`, and sets up its toolbar through calls like `a(toolbar)` and `f().a(true)`. Nobody reading the code can tell what these do. The screens should use the standard support-library activity and action bar API by their real names, with no change in behaviour, so the code can be maintained.

Right now WebActivity extends `c` from the v7 app package. In onCreate it passes the toolbar to `a(...)`, checks `f()` for null, and then calls `f().a(true)`, `f().b(true)` and `f().a(title)`, taking the title from the "Title" extra. Going by how these are used, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on AppCompatActivity. I'll switch the class to AppCompatActivity and use those names. I'm keeping the null check on the action bar, because the support API can return null. I'm also keeping the order of the calls, since the overloaded `a` means both boolean and string.

The same pattern shows up in DetailActivity, MainActivity, ExitActivity and SplashActivity, so those need the same rename in this change. Other one-letter imports, such as the ads classes `h` and `i`, still need a separate look. A test should confirm the web screen still shows the passed title with up navigation and still loads the URL from the "Item" extra.